The client class that wraps the storage-unit gRPC service is full of casts that change nothing. Every RPC method pulls the blocking stub out of its typed stub container and then casts it to the type it already has. Two methods also cast their result to the interface type they already return. These casts add noise and compiler or IDE warnings, and they suggest, wrongly, that the container can't be trusted. They should go, so the generic typing does its job, without changing any behaviour.

Each RPC method follows the same pattern. It calls getStub(), which gives back a StubContainer parameterised on StorageUnitAPIGrpc.StorageUnitAPIBlockingStub, and then casts the result of getStub() on that container to StorageUnitAPIBlockingStub before storing it in the local stub variable. The variable is named variously _stub, stub or grpcStub. The spelling varies too: sometimes the fully qualified com.cyvivio.gen name, sometimes StorageUnitAPIGrpc.StorageUnitAPIBlockingStub, sometimes the bare StorageUnitAPIBlockingStub, sometimes with extra parentheses. In every case the container's declared type argument already matches the cast target. That cast only compiles away to nothing if the container's getStub() returns its type parameter, which I should confirm in StubContainer before relying on it. If it did return Object, dropping the cast would fail to compile, so this check is the one real prerequisite.

The methods that return GetAllLocalStoragesWithOriginalPathResultIfc and GetAllRemoteStoragesWithOriginalPathResultIfc also cast result to that same interface at both of their return points. Those casts are redundant as long as result is declared as the interface or as a type that implements it. I probably need to check the declaration of result in those two methods. If it is the concrete result class and that class implements the interface, the upcast is implicit. If it were declared as something wider, removing the cast would break compilation. Either way the compiler settles it.

I'm removing the casts rather than changing getStub() or the container's API. The container's generics already express the right contract. The casts are leftovers that undercut that contract and trigger redundant-cast warnings. Another option would be to tidy up the whole file at once: merge the mixed qualified and short type names, drop the nested try blocks near the alias handling, and make the naming consistent. I'm keeping to the casts on purpose, so that this stays an obviously behaviour-free change that is easy to review hunk by hunk.

There are no real edge cases at runtime. Because of erasure, a generic return type assigned to a variable of that type still gets a compiler-inserted checkcast at the call site. A container that somehow held the wrong object would therefore still fail with ClassCastException at the same line. Null stubs pass through the same way as before. The guarded setObjectGuid calls, the error-string handling and the retry loops stay as they are. I need to make sure I catch every site. There are fourteen stub assignments spread through the file, plus the four return statements, and a search for "BlockingStub)" and "ResultIfc)" should confirm that none are left.

No other file needs changing if StubContainer is already generic in its getStub() return type. The interface StorageUnitAPIClientIfc is unaffected, because no signatures move.

For testing, the main point is that the module compiles without new errors and that the redundant-cast warnings for this class go away. The existing client tests that exercise these RPC paths should pass unchanged. At minimum, one test per pattern should check that the stub from a mocked container is the one invoked and that the object GUID is set only when the address id is non-null. For the two storage-listing methods, a test should check that the returned object is the same instance that was filled from the response.